In the add-product screen's binding, the local that holds the device name as it is displayed (with the last four characters cut off when the name is longer than four) has a cryptic name, deviceModelDeviceNameTS. It says nothing about its purpose, so readers have to trace the ternary to understand it. Please rename it so it plainly describes the displayed name, without changing what the productName text view shows.

In the binding's executeBindings, I hold the device model name in deviceModelDeviceName. When the 0x19 dirty mask is set, the code picks either deviceModelDeviceNameSubstringInt0IntDeviceModelDeviceNameLength4 or the raw name, depending on androidxDatabindingViewDataBindingSafeUnboxDeviceModelGetDeviceNameLengthGt4. It stores the result in deviceModelDeviceNameTS. Under the same 0x19 condition, that value goes into productName via TextViewBindingAdapter.setText. The "TS" suffix is unclear and hides the fact that this is the value actually displayed. I'm calling it deviceModelDeviceNameShown, which matches the naming pass I'm doing elsewhere, for example textView11StringInt becoming subHPStringInt in the crossover binding.

This is a pure rename. There are three places to change: the declaration initialised to null, the assignment inside the 0x19 block, and the setText call. The dirty-flag checks, the length-greater-than-4 comparison and the substring logic all stay as they are. I'm leaving the other long generated-style names in this method alone, since renaming them would widen the change without a clear gain.

I still need to check that nothing else in the file refers to the old name, so the build doesn't break. No new behaviour needs a test. An existing check that productName shows the name with its last four characters cut when the name is longer than four, and unchanged otherwise, is enough to confirm nothing regressed.